The helper that collects the texts a RecyclerView draws for itself, such as its footer's "loading" or "no more" text, exists only inside the comment list test. Other detail-page tests need to check the same drawn footer text but cannot reach it. Make that check available to every detail-page test, so the tests assert footer text the same way and no test keeps its own copy.

Right now CommentListTest has a private static drawnTexts(RecyclerView). It draws the list onto a Canvas backed by an ARGB_8888 Bitmap the size of the list. It then casts shadowOf(canvas) to ShadowLegacyCanvas and reads every drawn text event by index up to getTextHistoryCount(). That is the only way these tests see the footer, because the list paints its footer text on the canvas instead of showing it in a child view. DetailPagerTest is being reworked to open the pager from the first feed card and then look at the current fragment's videoCommentRv. It will probably want the same footer check. Copying the method there would leave two copies that can drift apart.

Both classes extend DetailAppTest, so I am moving drawnTexts into that base class as a protected static method and leaving the body as it is. CommentListTest then drops its Bitmap, Canvas, ShadowLegacyCanvas and shadowOf imports. The base class takes the Bitmap, Canvas and ShadowLegacyCanvas imports. I still need to check that shadowOf, ArrayList and List are already in scope there. The existing calls in CommentListTest should resolve through inheritance without edits, and the comment-list tests should behave as before.